Opening and updating entries from the selection screen misbehaves in several places. After an error, the mouse pointer stays stuck on the busy cursor. The NFC-e sale window is registered under the quick-sale operation instead of the regular sale, so later lookups for the sale window miss it. Reopening a counter sale can fail when the previous window is closed from a background thread. One path loads whatever row is current when the window finally opens, not the row the user clicked. The close-confirmation dialog crashes when the operation name is very short. All of these should behave predictably.

This class runs as a SwingWorker and hands JavaFX work off through Platform.runLater. The generic catch block prints the stack trace and shows infokaw.mensException, but it never restores the root component's cursor. If the busy cursor was set earlier in the flow, it stays after any failure. I'll set the root component back to Cursor.DEFAULT_CURSOR before the message is shown, so the user gets a normal pointer while reading the error.

In the NFC-e close-sale path, the stage is stored with VendaController.setStageLcto(TipoOperacao.VENDA_RAPIDA, stage). That is the quick-sale key, not the sale key, so code that later asks getStageLcto for VENDA probably misses this window, and it may also overwrite a real quick-sale entry. The fix is to register it under TipoOperacao.VENDA. I still need to check the callers of getStageLcto to confirm VENDA is the key they actually query.

In the VENDA_BALCAO path, the previous stage is closed directly on the worker thread before the new runnable is scheduled. JavaFX expects Stage.close on the FX application thread, so this can throw or misbehave. I'll keep fetching the stage on the current thread but pass its close method to Platform.runLater. The method reference binds the stage object at that moment, so even if setStageLcto replaces the entry before the FX thread runs, the old window is the one that closes. Because runLater executes in submission order, the close also runs before the runnable queued afterwards that builds the new window. I'm not wrapping the whole block in a single runLater, because the surrounding code, including the println of the table item count, is written to run on the current thread.

The other path reads controle from the fat_docto_c KawDbTable inside the FX runnable. That means it reflects whichever row is current when the runnable executes, and it also touches Swing data from the FX thread. The other FX paths already capture values before runLater, as the screen-size reads here do. I'll read controle into a local before scheduling, and have the lambda use that captured value. That way the window opens for the row selected at click time.

Finally, the close-confirmation dialog calls operacao.substring(2) for both the message and the title. This throws when operacao is shorter than two characters or null. I'll wrap it with Try.ofFailable and fall back to "LCTO". I need to confirm that Try is already imported in this file, or add the import. Tests should pin down several things: the cursor is reset when an exception occurs; the NFC-e stage can be retrieved under VENDA; closing the counter-sale stage from the worker doesn't throw; the captured controle matches the row at click time even if the selection moves; and a short operacao yields the "LCTO" dialog text instead of an exception.